When the user dismisses the wait dialog while a login is still in progress, the login result that comes back afterwards is always thrown away. If that login actually succeeded, the server-side session exists but the app never finishes signing the user in, which leaves the user in a confusing half-logged-in state. A late successful login should still complete. A late failed login should still be ignored quietly.

Today the dismiss listener on progressDialog sets loginCanceled. In the handler, LOGIN_RESULT checks that flag, clears it, and drops the message without looking at it. Only when the flag is unset does it call handleLoginResult with the XKAccountObject. So cancelling consumes exactly one result, whatever it was. That is fine for failures, but a success has already created a session, and discarding it makes the client disagree with the server. The problem is not the flag. It is that the flag ignores what the result says.

I want to keep the one-cancel-consumes-one-result rule so the flag always clears. Inside the canceled branch I cast msg.obj, check for null, and check isSucceed(); only then do I forward it to handleLoginResult. I also set doingLogin back to true first, because the dismiss path probably clears it and handleLoginResult may depend on it. That needs a look. The comments on the field and on the listener must change to say that only failed late results are dropped. A test should cover three cases: cancel followed by success completes the login, cancel followed by failure or a null result does nothing, and the flag is clear for the next attempt.